Opening a game while the server is unreachable currently has no test coverage, so it is not pinned down. The login-gate test handles a logged-out user and a rejected token, but not a server that is down. The wanted outcome is that the person sees "无法连接服务器，请稍后重试", the game page stays empty, and no other screen is opened.

The game web view test, in loginGateBeforeTheGame, already covers two cases. When the user is logged out, the login guide opens instead of the game. When the token is rejected, the same happens: the activity finishes and Web.loaded on its web view returns null. A third case is missing, where the login check cannot reach the server at all. In that case the person should not be sent to the login guide, because their login is probably fine, and the game should not load on an unchecked token. I want the test to state exactly what they see.

I'll extend the same test rather than write a new one, because it is about the gate in front of the game. The steps are: log a fresh user in with AppState.loginNewUser, stop the stub server with AppHost.stopServer, open the game, and advance two seconds. The test then checks three things. The latest toast, read through Robolectric's ShadowToast, is exactly "无法连接服务器，请稍后重试". The web view has loaded nothing. AppHost.nextStarted is null, meaning no login guide and no other screen. The activity code may still need work so that a connection failure ends up in this path.